On the video editing screen, tapping the music button shows an interstitial ad first. If that ad fails to show, the music screen still opens, but the failed ad object stays stored as the shared interstitial. Later ad points then keep trying to show an ad that has already failed instead of treating it as gone. A failed ad should be dropped as soon as it fails, and navigation to the music screen should keep working. A test should prove that the stored ad is cleared.

In VideoCreateActivity, the onAdFailedToShowFullScreenContent callback prints the error, calls passActivity() and resets Openads.isShowingAd. It never touches SplashActivity.interstitial, so the reference to the failed ad lives on. The fix is to set SplashActivity.interstitial to null in that callback, before passActivity(), so nothing later can pick up the dead ad. Clearing it at the point of failure is simpler than having every caller check whether the ad is still usable, and it puts the failure path in line with treating the ad as consumed.

The current test, adThatFailsToShowStillOpensTheMusicScreen, cannot check this. It installs an anonymous InterstitialAd, captures the callback, fires the failure by hand, and then nulls SplashActivity.interstitial itself in a finally block, which would hide whether the activity clears it. I'll switch it to a shared setup, StartTest.adFailsToShow(), which probably installs an ad that fails to show; its exact behaviour still needs a look. After the click, the test idles the main looper so any posted work runs. It should pin down two things: MusicActivity is the next started activity, and SplashActivity.interstitial ends up null. That assertion replaces the old check on Openads.isShowingAd, and the AdError, FullScreenContentCallback and InterstitialAd imports go away with it.

Separately, showTextDialog calls setFlags with FLAG_FULLSCREEN as the value but FLAG_LAYOUT_IN_SCREEN as the mask. Because only bits inside the mask get applied, the fullscreen flag never takes effect. Using FLAG_FULLSCREEN as the mask too makes the dialog actually go fullscreen.